Tapping a product in a dashboard "products" section opens a product list that shows only the section's title, with no products under it. The list should show that section's products, in their dashboard order, and tapping one should open that product, as other product lists already do.

Today the "products" click listener in DashboardFragment builds a ProductListFragment with only "productListTitle" and "is_sticky". ProductListFragment fills its list only from "product_url", and returns early when that argument is missing. So a dashboard section always opens an empty list under its title. The dashboard item already holds its products in item.value, so I plan to pass their names in the arguments as a string ArrayList under "products". Inventing a URL would mean a network call for data the dashboard already has. In ProductListFragment I'll move the adapter and click-listener setup into a local show() helper. The new names path and the existing fetch path then build the same tappable list that opens ItemFragment.

The passed names take precedence over "product_url". An empty or missing item.value gives an empty list. Names stay nullable, matching what ListItem already receives. The test should tap a product row inside the section, here "Linen Shirt", not only the header. It should assert that the title is followed by Sun Hat, Linen Shirt and Coffee Mug in order. It should then tap "Sun Hat", check that ItemFragment shows that name, and check that two back presses return to the dashboard.